The adapter identifies each kind of cell by a bare integer, such as 1001 for watchlist products, 4001 for alarms and 9001 for ad banners. The same literal is written once where the view type is chosen and again where the holder is built. If the two copies ever drift, cells get the wrong layout or crash. Each of these three view types should be defined once, next to the holder it belongs to, and referenced from both places.

Right now `getItemViewType` maps each item class to a hard-coded integer, and `onCreateViewHolder` switches on those same integers to inflate a layout and build the matching holder. For Product, Alarm and AdBanner the pairs are 1001, 4001 and 9001. Nothing ties the two sides together except that someone typed the same digits twice. I want each of these holders to own its number as a compile-time constant, `VIEW_TYPE` on `WatchlistItemViewHolder`, `AlarmViewHolder` and `AdBannerViewHolder`, so both methods read the same source.

An enum or a central constants class would be the other obvious route, but Java `case` labels need constant expressions. A `public static final int` on the holder works directly in the switch and keeps the type id next to the code that uses it. I keep the existing values 1001, 4001 and 9001, so behaviour does not change. Those holder classes need the new fields, declared `static final` and initialized with literals so the switch compiles. Country, Info, SettingsButton and the other types stay as literals for now and can follow the same pattern later. I still need to check that no two constants collide, and that nothing outside this adapter relies on the raw numbers. A test should assert that for a Product, an Alarm and an AdBanner, `getItemViewType` returns a value that `onCreateViewHolder` turns into the matching holder class.